The chat screen's view model factory no longer matches the view model it is supposed to build. Its argument names, its error-message dependency and its extra feature-gate argument do not line up with what ChatViewModel now takes, so the factory cannot produce a chat view model at all. It needs to build ChatViewModel correctly again from the same injected providers, so that the app's wiring and tests can get a working chat view model through the factory rather than by hand.

ChatViewModelFactory.get() still passes named arguments the view model no longer declares: grokConversationRepo, fileUploadRepository, inputController, grokAnalytics, featureConfigRepository, activeConversationState and mainContext. It also casts dependencyProvider.get() to StatsigFeatureGates for a statsigFeatureGates parameter. ChatViewModel now takes grokRepo, imageProcessor, attachmentUploader, analytics, featureConfig, chatSession and existingScope. Its error dependency is a Provider<ErrorMessageResolver> rather than ExceptionMessageUtil, and it has no gate parameter. GrokAnalyticsProvider now hands back the plain Analytics instead of building StatsigFeatureGates, so that cast would fail anyway.

I want the factory to follow the view model's current signature. That means renaming the arguments, switching the exceptionMessageUtil provider type to ErrorMessageResolver, dropping the gate argument, and importing AttachmentMessageUtil, ErrorMessageResolver and GrokSettings. I keep dependencyProvider as a constructor parameter even though get() no longer reads it. Removing it would ripple into whatever component constructs the factory, and I would rather keep that wiring stable for now; it still needs a look later. The two message-util providers are still passed through unresolved, because the view model takes Providers for them and resolves them lazily. json stays on DefaultProvider.instance.get(). For mainContext I relax the type to Provider<out CoroutineContext> instead of the @JvmSuppressWildcards form. That way a provider of a more specific context type is accepted; the test passes a SessionProvider there, which is probably such a provider.

The test should build the view model only through ChatViewModelFactory, with real providers over a scripted chat service. That shows the factory's argument mapping is correct end to end. It should then stream a reply and wait until readOnlyState is no longer streaming and has messages, and assert on the resulting messages. That pins down that the repo, uploader, analytics and context all reach the right parameters.